The test suite settings travel from the command-line entry point to the suite manager as a bare positional string array. Both sides read and write slots by literal numbers such as 0, 5 or 9, and comments have to explain which number means what. The file-name slots are not even in the order of their assignments. A single off-by-one typo would quietly swap, say, the summary file and the test case file. I want each slot to have one shared, readable name on both the writing side and the reading side, with behaviour left exactly as it is today.

Right now initilizeTestSuite in TestSuiteManager takes programParameters and pulls each setting from a hard-coded index. It turns on createExpectedOutputFiles if slot 0 is non-null, and reads the config, tests, results, expected results, applications and logging directories from slots 1 through 6. The summary file comes from slot 9, the test case file from 7 and the suite file from 8. TestSuiteMain fills the same ten-element array with defaults and option values by the same literal numbers. Nothing ties the two sides together except comments, so the mapping lives in two places. The loop over AppPropertiesAttributes also refers to "index 5" in a comment when it explains that APP_DIR_PATH overrides the applications directory.

I'll use named int constants in com.drararix.cto.common.Constants, one per slot, and refer to them from both files. I'm keeping the String array rather than moving to a settings object or a map. The executor and the main class already pass the array around, and the aim is readability without changing the call shape or the ten-slot size. Each constant must keep exactly the value its literal had. CREATE_EXPECTED_OUTPUT is 0, CONF_DIR 1, TESTS_DIR 2, RESULT_DIR 3, EXPECTED_DIR 4, APPLICATIONS_DIR 5, ERROR_LOGGING_DIR 6, TEST_CASE_FILE_NAME 7, TEST_SUITE_FILE_NAME 8 and TEST_SUITE_SUMMARY_FILE_NAME 9. That keeps the null-means-off rule for the flag and the "at least 10 parameters" expectation working unchanged. The comments that mention numeric indexes get updated to name the constants instead, including the APP_DIR_PATH note.

Other places that index the array, such as TestSuiteExecutor, probably need a look for the same literals. A test should check that each constant has its old value. It should also check that main's defaults and each command-line option arrive in the matching manager field, including the summary, test case and suite file names. And it should check that createExpectedOutputFiles stays false unless -cef is passed.